Ad close events never reach a MainComponent's close listeners. The parent component's close listener set is an untyped raw provider, and neither the lifecycle dispatcher nor the task runner can be registered for close callbacks. Close events should be delivered through a typed listener set like click and load events are, so closing an ad is observed and counted.

Right now AdLifecycleDispatcher fans out ad, click, reward, load, view, size and request callbacks, but it does not implement CloseListener. TaskRunner also lacks it, even though it counts every event it is told of. AppComponent2 exposes closeListeners as a raw Provider, and its doc comment says the click and close ones stay raw until their listener types are in. ListenerSetFactory builds over Pair2<ListenerType>, the marker type. So there is no typed path along which a close event can travel. Making both classes implement CloseListener lets the dispatcher and the runner each be paired with an executor and placed in a Set<Pair2<CloseListener>>, the same way the other listener kinds are.

To do that I type closeListeners and point ListenerSetFactory at a CloseListener-specific set. That set is a new class in a hub package. Its name clashes with app.ads2.ListenerSet, so its comment has to point readers to the other class. I add two pair factories, one for the runner and one for the dispatcher. I still need to check that the dispatcher's close callback skips a null listener, as its class comment promises. A test should check that a close event reaches the dispatcher's listener and bumps the matching count in TaskRunner.eventCounts.